When the pick block runs with resources and without moveAllTheWay, the unit that carries the entity to the front is always sent home after it is released. There is no way to leave it where the entity was dropped off. That costs pointless travel when the next step, or another pick, could reuse the unit at the front. Users want a setting on the pick that turns off the trip home after release. The unit should then stay at its release point, free and counted as idle in its pool.

Today the pick test with moveAllTheWay off goes like this. The forklift comes from the back to the aisle beside the cell and arrives at 8.0. The delay runs with the entity still stored. The entity then steps into the aisle, the unit is attached, and both move to the front, reaching it at 14.0. After release the unit drives home and arrives at the back at 27.0, when the pool's onReturnHome fires. Nothing stops that last leg. So a model that wants the unit to stay at the front, perhaps to hand it on to a later release or seize block, pays for a trip that is then undone.

I want a resourcesGoHome switch on the pick, parallel to the go-home choice a release block already offers. When it is false, the unit is released and detached at the front and simply stays there. The existing behaviour stays the default, so other pick tests that expect the trip home are unaffected. I still need to check that release without the home move properly returns the unit to the pool's idle set. A unit left attached to the entity, or left marked busy, would be the likely bug.

I am rewriting the existing test rather than adding one. It sets moveAllTheWay and resourcesGoHome both to false. It keeps the check that the entity is still in storage at 8.5. At 100 the log should hold only the arrival and "14.0 e". The unit should be at r.front, and forklifts.idle() should be 1. The onReturnHome override goes away because it should never run. The unit's location long after release is what pins that it did not go home.